The tag fields read from MP3 (ID3v1) and Ogg files land in the wrong places: the year is stored as the genre, the genre name as the year, and the track number as a "comment". Other code compensates with crossed-over assignments, which is confusing and error-prone. Each field should hold exactly what its name says.

The ID3v1 reader reads the 4 bytes at offset 93 into `genre`, turns `data[126]` into a string stored in `comment`, and puts the name looked up from `GenreNames.names[genreIndex]` into `year`. The Ogg reader has the same swap for its indices 3, 4 and 5. Downstream code works around this. `SongInfoPanel` pairs labels with crossed variables. `SimilarSongFinder` filters on `track` while logging it as "genre". `Album` parses `year` as the track number, and `Song.buildKey` sorts on `year` where it means the track. The mess comes from the base-class field names not matching what gets stored. I want to fix the naming at the source rather than keep adding compensating swaps, so I'm replacing `comment` with `track` in `TrackMetadata` and storing each value under its real name.

Every consumer then has to switch at the same time, or behaviour quietly flips. That covers the info panel, the genre filter in `pickSong`, `Album`'s completeness check, the sort key, and the MainWindow filters. The code that copies `TrackMetadata` into `Song` still needs a look. The genre bound check stays as it is, so an index of 128 or above, which reads as negative, leaves `genre` empty. A test should build a 128-byte TAG buffer with a known year, track byte and genre index, then assert that `year`, `track` and `genre` each hold the right value. It should also check that an out-of-range index leaves `genre` empty.